The test "is this colour fully transparent" is written out by hand in more than one place. The dominant-colour filter in DrawableBoundsFactory and the validity check in BoundsResult each compare the alpha to zero. The two checks should share one definition of transparency so they cannot drift apart and the drawn-bounds colour is always judged the same way.

Right now DrawableBoundsFactory renders the drawable into a bitmap and reads its pixels. It drops every pixel whose Color.alpha is 0 and takes the most frequent remaining colour, falling back to 0. BoundsResult.isValid then calls a colour valid when its alpha is not 0. Both places encode the same rule independently. If one of them changes, for example to treat near-transparent as transparent, a colour could be accepted by the factory and then judged invalid by BoundsResult, or the reverse. The project probably already has isTransparent in app.ui, so I'll route both through it rather than add a private helper in k2 or in the factory.

In the factory, pixels.filterNot(::isTransparent) reads cleanly, and the Color import there goes away. BoundsResult still needs Color for isOpaque, which keeps its own check for an alpha of 0xFF. I still need to confirm that isTransparent means exactly an alpha of 0. If it uses a threshold, behaviour changes in both places, and that change should be deliberate. Tests should pin down two things. First, a bitmap whose pixels are all transparent gives a BoundsResult of 0 that is not valid. Second, transparent pixels never win the dominant-colour count even when they are the majority.